When a request fails and the server sends back an error body that is not valid JSON, such as an HTML error page or plain text, the app crashes while it tries to read that body. A non-JSON error response should not bring the app down. This applies to AnnInfoListModel and the other model classes that handle error bodies the same way.

In AnnInfoListModel, both the show-list and the top-list callbacks handle an unsuccessful response the same way. They parse response.errorBody().string() with Gson into AnnInfoListShowModelBean or AnnInfoListTopModelBean, and they catch only IOException. If the body is malformed or not JSON, Gson throws a JsonSyntaxException, which is a subclass of JsonParseException and unchecked. It passes the catch and escapes the callback. The failure comes from the content of the body, not from reading it.

I'll widen each catch to IOException | JsonParseException and import JsonParseException. Catching RuntimeException would also hide real bugs, so I won't. A shared parsing helper would be tidier, but it is a larger refactor. When parsing fails, bean probably stays at whatever value it had before, often null, so the code after the catch still needs checking for null handling. The same pattern appears in StarModel, QRCodeModel, ForgetPwdModel and other models, and they need the same fix. A test should feed a non-JSON error body to both callbacks and assert that nothing throws.